The verification-code flow in the password and phone-change screens goes through presenter and view methods named for dismissing notices and saving remarks. This misleads anyone reading or extending the code. The names should describe sending an SMS code and checking it, with no change in behaviour.

Today ModifyMMUI's "get code" click calls presenter.dismissNotice with the phone number. On success the presenter calls view.hideLoading, which disables the button and starts the countdown. The "next" click calls submitRemark with the entered code and phone. When that succeeds, onRemarkSaved opens ModifyMMCompleteUI. The names are probably left over from a notice/remark feature, and they hide what the calls actually do. The parameter names don't fit either: id, remakStr and courseId are really the code and the phone.

I'll rename the members in NoticePresenter and its NoticeView interface rather than add a separate SMS presenter, since the wiring itself is correct. The rename has to reach every implementer at the same time, or the build breaks. That means ModifyMMUI, ModifyOldTelUI and ForgetMMUI all change. The underlying ApiClient calls (updateStatus and saveRemark) and their argument order stay as they are. A test should pin down the callbacks. A successful send should trigger the countdown. A successful check should pass back the SMS code the user entered and move on to the next screen.